The JSON reply handlers in the weather detail screen and its sibling activities build a throwaway list that is used only to feed the real list. Some of them also name single parsed objects `siteimgs`. This makes the handlers harder to read and easier to get wrong. Simplify them without changing what gets stored or displayed.

In WeatherDetailActivity's handler, the reply is parsed with Gson as a single SiteDetail and stored in a variable called `siteimgs`. It is added to a fresh local ArrayList, and then that list is passed to `siteDetailList.addAll`. The temporary list holds exactly one element and does nothing, and the name suggests an array of images when it is one detail. I'll parse into a variable named `siteDetail` and call `siteDetailList.add` directly.

The result is the same: one entry is appended per load, and the `size() > 0` branch still shows `get(0)`. The append-and-show-first behaviour stays as it is. It is noted in comments, and fixing it belongs to a separate change. The same pattern appears in the sibling activities, where `addAll(Arrays.asList(array))` or a direct `add` replaces the extra list (WeatherDateListActivity keeps its list) and misleading names are cleaned up. No new test is needed; the key check is that the list contents after parsing are unchanged.